Closing a stacked screen and returning to the task list crashes with a NullPointerException when the app's state has been lost. Examples are the process being restored without a user session, or the main tab activity or its "CURRENT" stack being gone. In those cases the screen should close cleanly instead of bringing the app down.

Right now closeAndBackToTaskList calls MobileUserSessionManager.getUserSession().showProgressDialogWaiting(this) without checking the session, so a null session throws at once. Later, in the runOnUiThread block, the code dereferences mainActivity to get the "CURRENT" activity from the local activity manager. It then calls popToFirst on the result, and either of those can be null after the process is recreated. I'll guard each point. With no session I just finish() and return, since there is no progress dialog to show and no async task worth starting. With no mainActivity I kill the progress dialog and finish, because there are no tabs to rename or reload.

A missing stackActivity is different. mainActivity still exists, so I skip popToFirst and leave newLabel as the empty string. changeTabName and reloadTabTASK still run, so the user still ends up on the task tab. Tests should cover three cases: a null session finishes without starting the async task, a null mainActivity dismisses the dialog and finishes, and a null stack still reloads the task tab.